The package screen crashes when a goods item's accumulatedFlowList is present but empty, because the first entry is read directly. An empty list should behave like a missing one: total falls back to the flowSize conversion, and used flow falls back to zero.

Right now PackageFragment reads `accumulatedFlowList?.get(0)` to get totalFlow, and for DISC goods to get accumulatedFlow. The safe-call only guards against a null list. If the backend returns an empty list, `get(0)` throws IndexOutOfBoundsException and the fragment crashes inside the observer. The intended behaviour is already written into the elvis fallbacks: the total becomes flowSize divided by 1024 × 1024 (or 0.0), and used becomes 0.0. They simply never get reached for an empty list.

Swapping to `firstOrNull()` makes an empty list yield null, so the existing fallbacks apply and nothing downstream needs to change. An explicit isNullOrEmpty check would do the same job but repeats the lookup in both places. A test should feed a DISC item with an empty list and confirm that the total comes from flowSize, used is 0.0, and there is no crash. A second case should check that a populated list still uses its first entry.